In NotesActivity, and in other activities across the app, two helpers from androidx.core have cryptic names, EO and Zr. One looks up a required child view by id and the other gives the current date. Readers must trace each call to learn what it does. Rename both everywhere they are used so the names say what they do. Behaviour should stay exactly the same.

NotesActivity uses EO.g inside requireView to find a child view by id. When that returns null, requireView throws a NullPointerException naming the resource. It also builds Zr(0) objects to read today's month through d(), today's year through e(), and today's day of month through c(). The same EO.g calls appear in MonthWiseViewActivity, MainActivity, OtherPermissionActivity and OverlayPermissionActivity, and Zr appears in the first two. Nothing is broken. The cost is readability: at each call site the reader has to go look up what EO.g or Zr means. I am renaming the classes, not wrapping them in local helpers. A wrapper would leave the opaque names in place and split the codebase between two spellings. EO becomes ViewBindings, with g renamed to findChildViewById. Zr becomes CurrentDateTime. I am leaving its accessors c, d and e alone for now. Renaming them would reach every subclass of x and any other users, and that deserves its own pass.

The rename has to be complete. Every import and call site in every file that refers to EO or Zr must switch over, or the build breaks. I still need to search the project for remaining references, including any outside these activities. The missing-view NullPointerException messages and the month, year and day values should come out exactly as they do now. The simplest check is a clean compile plus the existing screens still opening. A test that asserts requireView throws with the resource name for an absent id would guard the lookup path.